The Kwik panels (Kwik Call, Kwik Conference, Kwik Redirect or Transfer and related ones) build their Swing layouts with bare numbers as arguments. The titled borders get 0 and 0 for justification and position. The GroupLayout calls get -1 and -2 as component sizes, and some pass 32767 as the maximum. Anyone maintaining these panels has to remember what each number means in Swing's APIs. The task is to write these arguments as the library's named constants so the layout code can be read and checked at a glance. What appears on screen must not change at all.

Right now initComponents in KwikCall sets the panel border with BorderFactory.createTitledBorder(null, "Kwik Call", 0, 0, font, color). It then builds the horizontal and vertical GroupLayout groups with magic values. In addComponent calls, -1 is the size hint meaning "use the component's own value" and -2 means "use the preferred size". addContainerGap(-1, Short.MAX_VALUE) uses -1 the same way. The layout works, but nobody can tell from the line whether GUIFromField is pinned to its preferred height or allowed to stretch without recalling the GroupLayout sentinel values.

The cause is readability, not behaviour. Every one of these literals has a documented constant in Swing. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Each literal can be swapped for its constant, and the compiled values, and therefore the rendered panel, stay the same. For the border I need to import javax.swing.border.TitledBorder. GroupLayout and LayoutStyle are already imported, and KwikCall already uses Short.MAX_VALUE, so nothing else is needed there.

I could instead rebuild the layouts as multi-line fluent chains, or factor out a helper that builds a labelled-field row. KwikRedirectOrTransfer already lays its chain over several lines. But reshaping the structure risks changing group nesting or the resizable flag on the label column (the false argument to createParallelGroup), and it makes the change hard to review. A strict one-for-one literal replacement keeps each group's structure, size values and ordering exactly as they are, so it can be checked by eye. The only thing that changes is what a number is called.

The edge cases are about mapping each literal to the right constant by its position. The first size argument is the minimum, the second the preferred, the third the maximum. So addComponent(GUIFromField, -2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. I must not swap them, because PREFERRED_SIZE and DEFAULT_SIZE look alike on the page but differ. The explicit widths 208, 180, 100 and 102 are real pixel values, not sentinels, so they stay literal. The trailing addContainerGap(-1, Short.MAX_VALUE) in the vertical group becomes DEFAULT_SIZE. The two 0 arguments to createTitledBorder become the justification and position defaults, in that order.

The same pattern repeats in the sibling panels, so they need the same treatment for consistency. KwikConference uses 32767 where KwikCall uses Short.MAX_VALUE, so there I also replace 32767 with Short.MAX_VALUE. It also has a jLabel3 with -2 as its minimum, which becomes PREFERRED_SIZE. KwikRedirectOrTransfer needs the TitledBorder import and the same size-constant swaps in its GUIMakeCallPanelLayout groups. The NOI18N comment on its border line should stay. Other Kwik panels probably follow the same generated pattern and still need a look.

A test should pin down that nothing visible moves. For KwikCall I would construct the panel and check three things. First, getBorder() is a TitledBorder with title "Kwik Call", default justification and position, and the expected font and color. Second, the preferred size of the panel is unchanged. Third, with the panel laid out at its preferred size, the bounds of GUIFromField, GUIToField, GUICall, GUIClear and GUIViewEvents match the values recorded before the change. Running the same check for the conference and redirect panels would confirm that the renaming changed no layout behaviour.